Several classes spell out fully qualified type names inline, for example java.util.function.DoubleConsumer in the settings screen's slider code. This makes signatures noisy and inconsistent with the rest of the code. These types should be imported and referred to by their simple names, with no change in behaviour.

In the settings screen, the slider factory method, the Slider field setter and the Slider constructor all name the callback as java.util.function.DoubleConsumer. That repetition makes the signatures long and harder to scan. The same pattern shows up elsewhere: the tooltip queue in Ui writes java.util.List and java.util.ArrayList, and BrowserEngine writes java.io.File twice. I want the short names throughout. I'm not aware of any name clash that would justify the qualified form, but I still need to confirm that no other DoubleConsumer, List or File type is already imported in those files before shortening them.

The fix is purely cosmetic. I replace the qualified references with simple names and make sure each file has the matching import: java.util.function.DoubleConsumer here, java.util.List and ArrayList in Ui, and java.io.File in BrowserEngine. No logic changes, so there is nothing new to test. A clean compile with the Slider still receiving its setter is sufficient verification.